The class that plays the MIDI sounds is named Backlight, and its stop method is called stop2. Neither name says what the code does, which misleads anyone reading SplashCanvas or ResultCanvas. The sound class and its stop method need names that describe playing and stopping sound. Behaviour must stay the same.

Backlight has nothing to do with the display backlight. It holds two MIDI players, index 0 for bim.mid and index 1 for music.mid. Its constructor creates and prefetches both. play starts one, and stop2 stops it and deallocates it. SplashCanvas keeps a field named bim of this type, plays index 1 in paint and calls stop2(1) on any key. ResultCanvas keeps a field named backlight, plays index 0 when painting and stops it on a key. The names are the whole problem, and the "2" in stop2 is unclear and carries no meaning a caller needs.

I rename the class to SoundPlayer and the file with it, and rename stop2 to stop. The Javadoc and header comments that mention the old names are updated too. In both canvases the field becomes sound, and every call site changes with it. The logic does not change, so indices, error swallowing and deallocation stay as they are. I search the project for any other use of Backlight or stop2 so nothing is missed. A build that compiles, plus a manual check that the splash music starts and stops and the result sound still plays, is enough.